The stroke colour/width fragment in the sticker editor does not use the standard androidx `Fragment` API. It overrides methods with unclear names (`Z()`, `T(Bundle)`), writes to bare fields (`I`, `K`), gets its context through `s()`, and does its null checks through a `Checks` helper. Sibling fragments such as the shadow and effect panels are being moved onto the real lifecycle methods and the Kotlin runtime null checks. This fragment should work the same way, so that creation and view teardown run through the normal callbacks and the seek bar, plus/minus buttons and colour picker keep behaving as they do now.

Today `StrokeColorFragment` extends `Fragment` but hooks into it through members whose names say nothing. `Z()` clears `viewCache` after setting a field `I` to true. That field seems meant to record that the super call happened, but the base teardown never actually runs. `T(Bundle)` forwards to `super.T`. `findCachedViewById` reads its root from `this.K`, and the "pick custom colour" click builds an `AmbilWarnaDialog` with `fragment.s()`. Every parameter and lookup check goes through `Checks.checkNotNull`, `checkNotNullParameter` or `checkNotNullExpressionValue`.

The real trouble is that none of these members is something androidx `Fragment` promises. `Z()` in particular only pretends to call super by flipping a flag, so whatever the base `onDestroyView` does is skipped. I will override `onDestroyView()` and call `super.onDestroyView()` first. The existing comment about dropping cached views from the old tree still holds, and the `HashMap` clear stays after the super call. `T` becomes `onCreate(Bundle)`, which simply calls super. The root in `findCachedViewById` comes from `getView()`, and the early `return null` when there is no root stays. The dialog context comes from `requireContext()`.

I could keep a thin compatibility layer that maps these names onto the real ones. But `EffectFragment` is dropping `BaseFragment` for plain `Fragment` and `ShadowColorFragment` is making the same `Z()` to `onDestroyView()` move, so matching them keeps every panel on one convention. For the checks I am using `kotlin.jvm.internal.Intrinsics`, not `Objects.requireNonNull`. The other fragments are switching to it, and it keeps the same method shapes and message arguments such as `"sticker!!.textInfo"` and `"picker"`. That means the project must keep the Kotlin stdlib on the classpath. It probably already does, but I should confirm.

On edge cases, `requireContext()` throws if the fragment is detached, where `s()` may have behaved differently. The click that uses it only fires from a live view, so the fragment should be attached at that point. `getView()` returns null before `onCreateView` and after teardown. In that window `findCachedViewById` returns null and caches nothing, which the cache refill after `onDestroyView` depends on. The plus/minus logic does not change: minus decrements only while progress is above 1 and otherwise pins to 0, and plus increments below 100 and otherwise pins to 100. The `notifyProgress` guard in `onProgressChanged` still suppresses the report caused by `bindSticker` setting progress itself.

Beyond this file, `ShadowColorFragment`, `EffectFragment` and `StickerEditFragment2` get the same treatment. Once nothing references `Checks`, it may be removable, and that still needs a look across the project. I also need to check that no caller invokes `Z()` or `T()` on this fragment directly, since those names go away here.

A test should drive the fragment through a fragment scenario from created to resumed and on to destroyed. Teardown must complete without a "super not called" failure, and a view looked up after the view is recreated must be the new instance, not a stale cached one. It should tap minus at progress 1 and at 0 and expect 0, and tap plus at 100 and expect 100. It should check that binding a sticker sets the seek bar to its `strokeWidth` without calling `onStrokeWidthChanged`, and that a picker colour reaches `onStrokeColorChanged`.